ReconnectTest and ProxyTest each carry their own copy of the "Evictor ends a blocking recv" check: a timer, a timing bound and a catch. ReconnectTest's copy also never clears the thread's interrupt flag. The check should live once and behave the same everywhere, with no leftover interrupt.

Right now ReconnectTest schedules a new Evictor on a daemon Timer after 500 ms and calls proxy.recv("T.REQ.IN"). It fails if recv returns, and in the catch for EaiException it asserts that under 5000 ms passed. ProxyTest's evictorEndsABlockingRecv does the same on "T.EMPTY.IN", but it also calls Thread.interrupted() in a finally block. The ReconnectTest copy lacks that. If the Evictor ends recv by interrupting the thread, the flag probably stays set and can leak into the echo consumer setup and the sends that follow in the same test.

I want one static helper in EmsTestSupport that takes the proxy and the queue id. It should keep the 500 ms schedule, the 5000 ms bound and the finally that clears the interrupt. Both tests then call it through their existing static import. The Evictor and Timer imports move into the support class, and both test files drop them. ProxyTest's method no longer needs throws Exception. The failure message becomes generic, so it no longer names the reason recv should have blocked. The helper should pin three things: recv does not return normally, it ends with EaiException well before 5 s, and the thread is not left interrupted.